In fetchUpdateInfo, and in several lambda-style classes elsewhere, a singleton such as UpdateFailed.INSTANCE or Unit.INSTANCE is first copied into a local variable, and each return then hands back that alias. This hides what is actually returned and adds noise. Each return should name the singleton directly, and behaviour must not change.

In fetchUpdateInfo, the method starts by storing UpdateFailed.INSTANCE in a local called failed. Three exits return that local: the non-200 response, the empty apkUrl, and the catch block. The finally block still disconnects the connection on every path. The local is never reassigned, so it is only an alias for the singleton. Reading any one of those returns forces a look back to the top of the method. The sibling classes do the same thing with a local unit holding Unit.INSTANCE, and ViewAttachListener does it with a local fromParent holding ViewSequenceSource.INSTANCE. I am fixing them together so the style stays consistent across the codebase.

A shared constant elsewhere would just swap one indirection for another. Referencing INSTANCE at each return is clearer, and it costs nothing because the object is the same. The order of evaluation does not matter, because the static field is already initialised. A test should confirm that the non-200, empty-URL and exception paths all still return the very same UpdateFailed.INSTANCE. It should also confirm that the connection is still disconnected on those paths.